When the splash close button is tapped, the countdown keeps running and can switch scene again, so the target activity opens twice. Leaving the splash also never properly closes it or frees its loaded ad. The splash should switch scene once, close itself and release the ad.

Right now the close button's onClick calls SwitchScene while `timer` keeps ticking. When the countdown ends it calls SwitchScene again, and each call starts another gotoScene activity. SwitchScene also calls onDestroy() directly. That only runs the lifecycle callback and leaves the splash activity alive on the back stack. The activity doesn't override onDestroy, so nothing ever calls destroy on the ad held in mAd.

In the click handler I'll cancel `timer` before switching. That stops the countdown path. SwitchScene is also reached from failure paths that can race with the countdown, and cancelling there is probably worth a look too. In SwitchScene I'll replace the direct callback with finish(), so the system drives the real teardown. I'll add an onDestroy override that calls super and then destroys mAd's value when it isn't null.

A test should check that a click followed by the countdown expiring starts gotoScene exactly once. It should also check that the splash finishes and the ad gets destroyed.